Apps targeting Android 12 (API 31) or later crash when a reminder is scheduled or cancelled from the settings screen. The platform rejects PendingIntents that state neither mutability nor immutability. Scheduling and cancelling repeating notification alarms must work on current Android versions. Existing behaviour must stay the same: each alarm is identified by its id, and cancelling one id leaves the others scheduled.

In `SetingActivity`, `handleNotification` builds a broadcast PendingIntent for `AlarmReceiver` with only `FLAG_UPDATE_CURRENT` and passes it to `setRepeating`. `cancellNotfication` builds the matching intent with flags 0 and cancels it. On API 31+ both `getBroadcast` calls throw, because neither sets a mutability flag. Nothing modifies these intents after creation, and the receiver only reads the "req" extra that is already baked in. So `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`, and I OR it with `FLAG_UPDATE_CURRENT` when scheduling so the extra still refreshes.

The cancel path needs the same flag. Lookup ignores extras but keys on component and request code. I should still confirm that mixing immutable flags on both sides keeps `alarmManager.cancel` hitting the scheduled alarm. I'll update the doc comment, which currently says "flags 0". `FLAG_IMMUTABLE` only exists from API 23, so I need to check minSdk, and possibly the targetSdk bump, in the build config. I should also search for any other `getBroadcast`/`getActivity` calls elsewhere that need the same treatment. A test should schedule two ids on an API 31+ device, cancel one, and assert that the other's PendingIntent still exists via `FLAG_NO_CREATE` while the cancelled one is gone.